The cover views shown over video players (the banner cover, the device-list cover, the main-screen device cover and the rutting-alert cover) each carry an identical copy of the same control-component plumbing: attaching the control wrapper, the no-op callbacks, and the rule that the cover shows while idle or preparing and hides once playback starts. Any fix to that rule has to be made four times and can drift. I want the shared behaviour to live in one place, with each cover keeping only its own layout and extras, and no change in how the covers look or behave.

Right now BannerPrepareView, DevicePrepareView, MainDevicePrepareView and RuttingPrepareView each extend FrameLayout and implement IControlComponent on their own. Each inflates its own layout in the constructor, keeps a private mControlWrapper, and repeats the same onPlayStateChanged switch. That switch shows the view on STATE_IDLE, brings it to front and shows it on STATE_PREPARING, and hides it otherwise. Each also repeats empty onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged, plus the same attach and getView. The only real differences are the layout resource and a few per-cover extras. The banner cover has a start-play click handler, the rutting cover has a method that starts playback, and the main device cover swaps its online and offline sections.

I'll pull the common part into an abstract base, PrepareView, that extends FrameLayout and implements IControlComponent. Its constructor takes a layout id and inflates it. I could have added an abstract getLayoutId() instead, but calling a subclass method from a superclass constructor is fragile, so passing the id into super is cleaner. mControlWrapper has to become protected, because the banner and rutting covers still read it to call start(). In BannerPrepareView the click listener is set after super returns, so findViewById(R.id.ivStartPlay) still finds the inflated view.

Behaviour should stay the same: the same visibility for each play state and the same no-op callbacks. A test or manual check should confirm that each cover is visible when idle and when preparing, and gone while playing. It should also confirm that the banner play button still starts playback once a wrapper is attached, and does nothing before that.